The walkie-talkie app is moving its local storage onto Room. The user_info table and the DAOs already exist there, but the nearby-device snapshot class UserViewData has no Room-backed source yet. The UI still needs one row per known device: identity and product name, live state, location, signal, flags, the user's edited nickname, and the SOS receive time. Without that source, screens that list nearby devices cannot read from the Room database.

UserViewData is a Parcelable data class whose fields are written and read in declaration order. At present nothing in Room produces it. User has just become the user_info entity, with a column name on each field, and MessageViewData is getting a view defined over device_info, user_info and messages. The natural step is to make UserViewData a Room view too. That keeps the SQL and the class together, and Room then checks the aliases against the constructor parameters. The other option is a @Query with the same SELECT on a DAO, but a named view matches how MessageViewData is handled and lets several DAO queries reuse it.

The query inner-joins device_info to user_info on device_id = user_device_id, because a device without a user row should not appear. It left-joins user_edit_info, so nickName can be null. Each alias must match a property name exactly, even the odd ones already used, such as signalStrenth and onlineState, or Room fails at compile time. The view also needs to exist in the SQL that the last migration runs, the one that adds receiver_time as sosReceiverTime, so that a fresh install and an upgraded database end up with the same schema. I still need to check the database's views list and its migrations. A test should migrate an old database, then query the view and check that nickName and sosReceiverTime come back.